The circle index screen still imports its share channels and some helpers under old names and packages. The share classes are ShareChannelA and ShareChannelB, and ActivityRouter, ConnectionUtil and AppInfo are taken from packages that other screens no longer use. Other screens are moving to the current names: WeiboShare and WeChatShare, and the router, appconfig and config packages. This screen should compile against the same classes as the rest of the app, so it does not drift or break when the old names go away.

Right now CircleIndexActivityNew imports ShareChannelA and ShareChannelB from the share package. It takes ActivityRouter and ConnectionUtil from config and AppInfo from stats. In handleShareTarget, position 1 calls ShareChannelA.getInstance().share(this, shareContent). Positions 2 and 3 first set the content to interestName plus two spaces plus interestDesc. Then they call ShareChannelB.getInstance().share(shareContent, flag), with false for 2 and true for 3.

The sibling screens, such as CommunityAndNewsTabFragment and PayWebviewActivity, are being moved to WeiboShare and WeChatShare. Other changed screens now take ActivityRouter from router, ConnectionUtil from appconfig and AppInfo from config. So the fix here is the same mechanical rename. I swap the two share imports and the three helper imports, and point the three calls in handleShareTarget at the new classes. Call signatures, arguments and the false/true flag per case stay exactly as they are. I don't add a shim or alias for the old names, because every caller is being moved at once and an alias would only keep the old names alive. Other files in the project probably need the same treatment and still need a look. Config.AppConfig stays where it is; I should check it is not expected to move too.

A test, or a build at minimum, should show that the screen compiles. It should also show that each menu position still reaches the same channel with the same flag and content. Position 1 goes to WeiboShare with the activity. Positions 2 and 3 go to WeChatShare with false and true respectively, after the content text is set.